When a media flavor transfers cleanly with nothing skipped, its stats are never recorded and the flavor is not marked as selected in device settings. Stats should be recorded whenever the transfer announced files, whether or not any were skipped.

In MediaFlavorHandler.reportStats, everything is gated on skippedCount > 0. That includes getting the DeviceSettingsStore instance, resolving the flavor's name through BackupChoices.getDataFlavorMap(), and calling setFlavorSelected. A fully successful media transfer has zero skips, so it records nothing and the flavor is never marked selected. That is backwards: the saved count, the announced count minus skipped files (10 - 3 = 7, for instance), matters most when the transfer worked. The fix is to gate on restoredCount > 0, which I take to be the announced file count, and update the comment to match. I'm not also keeping skippedCount in the condition, since a transfer with skips but no announced files has nothing meaningful to save.

The edge cases need a look. If zero files were announced, nothing is recorded. If every announced file was skipped, the saved count is zero but the flavor is still marked selected. I should confirm restoredCount really holds the announced count and that the subtraction cannot go negative. Tests should cover zero skips with files announced (stats are recorded), zero announced (nothing is recorded), and the 10/3 case saving 7.